Several Robolectric test classes each keep their own copy of the same poll-the-main-looper-until-a-condition-holds loop, and one test inlines it twice. The copies can drift apart. The tests should share a single waiting behaviour so timeouts and failure handling stay consistent everywhere.

TabDroidHtml5Test carries a static waitFor(BooleanSupplier) that loops up to 200 times, idling the main looper's shadow and sleeping 25 ms per pass, then asserts the condition holds. AppStartActivityTest and PluginBridgeTest have identical copies; PluginBridgeTest's is private. UpdateGuidePageServiceTest writes the loop out inline twice, and in the first case relies on a separate assertArrayEquals afterwards. I'm moving the loop into one final helper class in the test package, with a private constructor, and statically importing waitFor everywhere. Keeping the exact 200 × 25 ms budget and the trailing assertTrue means behaviour doesn't change.

In each file with a copy I drop the local method and the now-unused BooleanSupplier import. UpdateGuidePageServiceTest no longer needs its shadowOf import. Its inline loops become waitFor calls, which make the first wait fail with assertTrue after the same timeout. I keep the existing assertArrayEquals after it, though its message can no longer show, since waitFor's assertTrue fails first. No new test is needed. The existing suites should pass unchanged.